The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode argument. That hides what access mode is meant and makes the code harder to review. Every read and write of the stored playlist status should state the private mode by its named constant. Stored behavior and stored data must stay exactly as they are.

In Audio271203_PlaylistManager, getStatus and saveStatus both open the same preferences file and pass 0 as the mode. getStatus reads "STATUS" and returns UNKNOWN if nothing has been stored. saveStatus writes through an editor. Context.MODE_PRIVATE is the framework constant for 0, so swapping it in changes nothing at runtime. Both methods keep the same file name, so values already on disk are still found. I use the framework constant instead of a local alias because it is the name readers and lint already know. I leave the duplicated name string alone since that is a separate concern. This file needs Context visible, so I should check that android.content.Context is imported.

The same literal shows up in the sibling playlist managers: 271204, 271156, 271155, 271218, 271178, 271174, 271170, and probably others. I am changing both the read side and the write side in each so they stay consistent. Behavior does not change, so no new test is needed beyond the existing ones still passing. At most, a round-trip test could save a status and read it back, and confirm that UNKNOWN is returned when no value is stored.